Every host this module talks to is fixed in code: the activity, safety, user, upload, statistics and other service addresses, plus the page that submits a visit record. That page's address is also repeated as a literal in the database file screen. Pointing a build or a test run at another server means editing code. When the properties file names a server, every one of these requests, the submit page included, should go there. Without one, the current addresses should stay.

Today NetConstans holds one private or public static string per service, each with its own fixed host. The nested URL_CONFIG class builds every endpoint by concatenating onto those. COMMIT_PAGE is a public static final literal, and DatabaseFileWebActivity pastes the same address again in two places. I want a single override: if NetConfig.BASE_URL (filled from the properties file) is non-null and non-empty, every base field takes that value, and COMMIT_PAGE becomes that server plus the SubmitWapRecord path. COMMIT_PAGE has to stop being final. A compile-time constant is inlined into callers, so a runtime reassignment would never reach them. The activity should then use NetConstans.COMMIT_PAGE instead of its literal.

Ordering matters. The static block sits after the field initializers, so it overwrites the defaults. URL_CONFIG reads the outer fields when it is initialized, so it picks up the new values, as long as NetConfig.BASE_URL is already populated by the time NetConstans first loads. If it is still empty, the defaults stay for the life of the process, so config must be read early. The configured server probably needs a trailing slash, because paths are appended directly. A Robolectric test should start the application with a test properties file. It should assert that NetConfig.BASE_URL holds the configured server and that URL_CONFIG.user_login_url resolves against it.